The tab pager adapter extends an unclear base class, `i0_2`, and does not supply the fragment for a given position. As a result, the tabbed screens cannot be paged through reliably. Each tab should show its own fragment, in the order the tabs were added, using the standard fragment pager behaviour.

TabPagerAdapter keeps two parallel lists, `fragments` and `titles`. Its `getCount` returns the size of `fragments`. Its superclass is `i0_2`, a name that says nothing about what it does or what it requires. The adapter has no method that hands a page's fragment to the pager, so the pager cannot get the fragment it needs for each position. I'm switching the base to androidx `FragmentPagerAdapter` because that is the contract the ViewPager expects. It requires `getItem(int)`, and I implement it by returning `fragments.get(position)`. That keeps the order in which fragments were added. It also matches `getCount`, so positions stay in range as long as the pager only asks for indices below the count.

The constructor and any title method are outside what I'm editing. They probably need a look to confirm they still match a `FragmentPagerAdapter` constructor taking a `FragmentManager`, and that callers still compile. A test should add several fragments, then check that `getCount` equals the number added and that `getItem(i)` returns the i-th fragment added.